The login screen and several sibling activities (phone number replacement, real-name authentication, mobile binding) no longer match the shared base activity and its layout bindings. They still call the old helper names for toasts, loading dialogs, network checks and launching screens, and some refer to view ids that have since been renamed, so the module does not build. Bring these screens back in line with the current base activity and layouts. The user-facing behaviour must stay exactly as it is: the same messages, the same loading indicator during requests, and the same navigation after login.

LoginActivity extends BaseFragmentActivity and relies on inherited helpers everywhere. It uses an overloaded showToast with both literal strings and resource ids, dismissLoading in the onAfter callbacks of the auth-code and login requests, isNetworkAvailable before sending the auth code, and showProgress before login. The shared helper surface is moving to one naming scheme: showToastText for strings, showToastRes for resource ids, showLoadingDialog and dismissLoadingDialog for the loading dialog, and checkNetwork for the connectivity guard. The sibling screens have the same problem. AuthenticationActivity calls hideLoading and startActivityWithExtras, and those become dismissLoadingDialog and launchActivityWithBundle. I still need to confirm that the base class exposes exactly these names and parameter types before I rely on them.

I want to rename the calls, not bring back the old names as aliases in the base class. Two names for the same helper is how the screens drifted apart in the first place. The single overloaded showToast also hid whether an int was meant as a resource id. With showToastText and showToastRes, that choice is explicit at every call site. In checkLoginInput the two empty-field checks pass R.string ids, so they go to showToastRes. Every getString(...) result and every controlBean.getMessage() goes to showToastText.

The edge cases come from what the new helpers do, not from the call sites. controlBean.getMessage() can probably be null. In the auth-code callback the toast is only shown when controlBean is non-null, but the message inside it may still be empty, so I need to check how showToastText handles null. For checkNetwork I need to know whether it shows its own "no network" hint or only returns a boolean. If it only returns a boolean, the early return before the auth-code request leaves no feedback for the user. The branches themselves stay the same: status 200 starts the countdown, 610 takes its own path, login success calls navigateAfterLogin and then shows the success toast, and any exception while parsing shows the failure string.

The other files move in the same step. PhoneNumReplaceActivity and AuthenticationActivity get the same helper renames. Several of them also follow layout id renames through view binding: phoneNumber becomes mobile and authCode becomes autocode in PhoneNumReplaceActivity, realName becomes name and idNumber becomes idNum in AuthenticationActivity, and phoneInput becomes bindingMobile in BindingMobileActivity, along with its other fields. The request keys "realName" and "idNumber" must stay as they are, because only the Java field names change. There are probably more subclasses of BaseFragmentActivity that I have not touched yet, so I will search for every remaining use of the old helper names.

A test should first confirm that the module compiles. It should then check that each toast in LoginActivity still shows the same text as before: the empty-phone message, the invalid-number message, both resource strings, and the login success and failure strings. It should check that the loading dialog appears before login and is dismissed in onAfter on both the success path and the error path. Finally, sending an auth code while offline should return before any request is made.